Registration does not include the device's time zone with the user's welcome answers, but the init call already sends it. The backend should get the time zone at registration too, so the new user's profile is correct from the start and not only after a later init.

Right now `register()` in RegisterPresenter shows the loading text and passes the collected `user` profile straight to `treatRepository.register`. That profile holds the welcome-flow answers and nothing about the device's zone, so the register request lacks the time zone that init supplies. I'll copy the profile with `UserProfile.builderFrom(user)`, set `withTimezone(TimeZone.getDefault().getID())`, build it, and register that copy. The stored `user` stays as it is.

I'm doing this in the presenter, not inside the repository's `register`, because the repository method takes a ready-made profile and simply forwards it. The presenter is also where the answers come together. I still need to check that the builder copies every field the welcome screens set. A test should register with a known default TimeZone and assert the profile passed to the repository carries that zone ID along with the original answers.